Toggling ad blocking, adult-content blocking, image blocking, JavaScript or color mode on the settings screen (SettingsNewActivity) has no effect on how the browser behaves. The browser reads these five options from the default SharedPreferences under its own names, but the check boxes write under different keys. The browser should keep one stored value per option, so that what a check box shows is what the browser uses, and a change in either place shows up in the other.

BrowserPreferences stores everything in the app's default SharedPreferences. The class comment says this is so a preference screen with the same key shows and changes the same value. For five booleans, the getters and setters use the keys "blockAds", "blockAdult", "blockImages", "javaScript" and "colorMode". The check boxes on SettingsNewActivity probably use keys like "cbBlockAds" and "cbEnableJS". So each option really exists as two separate stored values that never meet. The browser keeps reading its own key, and the screen keeps writing the other one.

I could rename the keys in the preference screen instead. But the check box keys are what the screen already persists, so moving the class onto them keeps existing user choices from the screen. I'll switch the five getters and setters to "cbBlockAds", "cbBlockAdult", "cbBlockImage", "cbEnableJS" and "cbColorMode". "cbBlockImage" is singular, so the spelling must match the screen exactly. The defaults stay the same: false for ads, images and color mode, true for adult and JavaScript. I should check that the screen's defaultValue attributes agree, or a fresh install will show one thing and do another. Values saved earlier under the old keys will be dropped. That seems acceptable, and no other file needs changing. I'll also name SettingsNewActivity in the class comment as the example of a screen sharing these keys.

A test should write each key directly into the default SharedPreferences and check that the matching getter returns it. It should also call each setter and read the raw key back. Finally, it should confirm the defaults on an empty preferences file.